The field names in DuplicateFoldersNotice mislead readers. The StudentListViewModel is held as "repository", and the ListUiState holder is called "countState" even though it carries the whole list state. The names should say what these objects are, matching the naming used by the folder-name check, so the code is easier to follow.

DuplicateFoldersNotice reads duplicatesRemovedCount from a MutableState<ListUiState> it calls countState. When the count is above zero, it shows a short snackbar and then calls clearDuplicatesRemoved on a StudentListViewModel it calls repository. Both names are wrong. The object is a view model, not a repository, and the state holds the full list UI state, not just a count. FolderNameCheck has the same kind of problem: it calls the same ListUiState holder contactsState. I'm renaming both holders to uiState and the view model to viewModel, so the two launched effects use one vocabulary.

This is a pure rename of private constructor properties, so behaviour stays the same. The zero check, the singular/plural message, and clearing only after showSnackbar returns all stay as they are. Because the properties are private, no other code reads them. But call sites that pass constructor arguments by name would break, so I still need to check how these classes are constructed. Existing tests covering the snackbar and the cleared count should pass unchanged.